IdResultListener still works in terms of the old registration listener and registration entry model. The rest of the installation flow has moved to the Firebase installations local persistence types: PersistedInstallationEntry, PersistedInstallation.RegistrationStatus, and the EntryStateListener contract. Because of that, this listener no longer fits the callback it is meant to serve. It needs to accept persisted installation entries and keep its current behaviour. It should complete the id task once the entry is unregistered, registered, or in register error.

Right now IdResultListener implements RegistrationStateListener. Its onStateReached takes a RegistrationEntry, checks getStatus() against the three RegistrationInfo.Status values UNREGISTERED, REGISTERED and REGISTER_ERROR, and on a match calls trySetResult with getId(). If the status matches none of them, it returns false and the task stays pending. The need is a model change. The callers now pass PersistedInstallationEntry through an EntryStateListener interface, so the listener has to speak those types. A thin adapter converting one entry type to the other is possible, but it would keep two parallel status enums alive. I would rather switch the interface, the parameter type, the status accessor (getRegistrationStatus against PersistedInstallation.RegistrationStatus) and the id accessor (getFirebaseInstallationId) directly, and leave the logic untouched.

The behaviour must stay the same. The same three states count as final. Any other state returns false and leaves the task open. trySetResult still ignores later results once the task is complete. The one thing I have to check is that EntryStateListener declares onStateReached with exactly this signature and return meaning, and that every place that registers IdResultListener already uses the new interface. A test should feed entries in each of the three states and confirm the task resolves to the installation id and the method returns true. It should also feed some other state and confirm the method returns false and the task is not completed.